The back face of the study card names its text and image views as if they belonged to the front face. It also carries the misspelling "fronText", and its public getters and setters repeat both mistakes. Anyone reading or calling this fragment gets the wrong picture of which face they are touching. The back fragment's names should say "back" and be spelled correctly, with no change in behaviour. This goes with the wider clean-up of misspelled names in the front fragment and the deck screens.

StudyCardBackFragment looks up tv_studytext_back and iv_studyimage_back, so it clearly shows the back of the card. It still stores them in fields named fronText and frontImageView, and it exposes getFronText, setFronText, getFrontImageView and setFrontImageView. In onCreateView, the branch for back type 2 loads getBackImagePath into "frontImageView", and the other branch puts getBackText into "fronText". The logic is right, but the names contradict it. That is easy to misread, because StudyCardFrontFragment has a field with the same name, frontImageView, that really is the front.

I will rename the fields to backText and backImageView, and the accessors to getBackText, setBackText, getBackImageView and setBackImageView. The view ids stay as they are. So do the Glide call, the fitCenter loading, the visibility changes, the camera distance and the null check on card. I am only renaming. I am not adding a compatibility alias with the old names, because the old names are misleading and keeping them would defeat the point. The setter's parameter type stays as it is, so the signatures change only in name.

These accessors are public, so I need to search the project for any callers of the old back-fragment names and update them. This probably includes the activity that hosts the flip. I have to be careful that a search for getFrontImageView does not also rewrite the front fragment's real getter, which keeps its name. The front fragment gets its own fronText and setupads fixes separately. No runtime behaviour should change. A simple check is that the project compiles and that a study session still shows back text or a back image depending on getBackType.